The recommend-attention screen's data binding has fallen out of step with the classes it binds to. The fragment field on the generated binding base, the view model's accessors for the recommendation list and page state, the list binding adapter's state setter, and the item presenter's click and text methods have all been renamed. The layout manager factory also needs to be referenced by its full location. Until the binding code follows these names, the screen does not compile. The list, its state and the item interactions should keep working exactly as before under the current names.

The screen binding currently writes to this.Fragment in setFragment and reads it back in executeBindings. It reads viewModel.getItems() into the LiveData watched in slot 0 and viewModel.getSize() into slot 1. It declares the layout manager result as a bare LayoutManagerFactory, and it pushes the size value into the list through ListBindingAdapter.setSize. None of these names match what the surrounding code exposes any more. The base class field is now fragment. The view model offers getRecommendList and getPageState. The factory has to be written as vector.util.LayoutManagers.LayoutManagerFactory, and the adapter method is setListState. The item binding has the same problem with the presenter. It needs attentionBtnText, getAvatarShaper, onClickAvatar and onClickAttention in place of the old getter and dispatch names.

I'll do a plain rename at each call site. I won't add shim methods under the old names, because that would keep two vocabularies alive in the view model and adapters. Everything else stays as it is: the dirty-flag masks, the slot numbers, the null handling where updateLiveDataRegistration still runs with a null model, and the local variable names such as ViewModelSizeValue. This is a rename only. One point needs a look: whatever getPageState's LiveData holds must still unbox to the int that setListState receives, since the value keeps flowing through ViewModelSizeValue. If the page state is some other type, the rename alone is not enough.

I also still need to search for any other binding or layout XML that refers to the old accessor or adapter names, so that nothing stale is left. A test should bind a model and a fragment, change the recommendation list and the page state, and check three things: that the list gets the new items, that setListState receives the state value, and that clicking the avatar and the attention button in an item reaches the presenter's new handlers with the right model.